The player integration code, including the NetEase-backed media engine and our custom video players, calls into the jzvd library through short, opaque names such as `r`, `s`, `w`, `q_2`, `v`, `h` and `u`. It is nearly impossible to read or maintain. The same library call even appears under different letters in different files. We want this code to use the library's descriptive public API: `JZMediaInterface`, `JZMediaManager`, `JzvdMgr`, `JZDataSource` and `JZUtils`. Playback, buffering, error, seek and size-change behaviour must not change.

Today `JZMediaNeteaseplayer` extends `cn.jzvd.r` and wraps `NELivePlayer`. It forwards SDK callbacks by posting to `s.f().l` and calling into whatever `w.b()` returns, and only if that is non-null when the posted task runs. Video dimensions go into `s.f().h` and `s.f().i`, and the URL comes from `jzDataSource.d()`. None of these names says what it is. In this file `w.b()` returns the current player. Elsewhere, in the info-flow fragment, the current player comes from `u.c()`. So the same concept has two spellings, which makes grep and review useless. The library exposes readable names for all of this, and I want every call site to use them.

The mapping I'm applying follows from how each member is used:
- `r` becomes `JZMediaInterface`, the base class.
- `s.f()` becomes `JZMediaManager.instance()`.
- Its `l` becomes `mainThreadHandler`.
- `h` and `i` become `currentVideoWidth` and `currentVideoHeight`.
- `w.b()` becomes `JzvdMgr.getCurrentJzvd()`.
- `d()` on the data source becomes `getCurrentUrl()`.

I'm doing a pure rename rather than restructuring the callbacks, for example by pulling the repeated post-and-null-check into a helper. Keeping each callback body identical in shape makes it easy to confirm that behaviour hasn't moved. A helper would be a reasonable follow-up, but mixing it in would blur review of the rename.

The behaviour I must keep exactly as it is:
- Every callback still posts to the main-thread handler and re-checks the current player inside the task.
- Info code 3 still routes to `onPrepared()` instead of `onInfo`.
- Any other info code still goes to `onInfo(what, extra)`.
- `onError` still returns true.
- The prepared path still calls `start()` and posts an extra `onPrepared()` only when the lowercased URL contains "mp3".
- `onVideoSizeChanged` still stores width and height synchronously, before posting the UI update.

One subtle point stays the same: `getCurrentJzvd()` is called twice, once in the null check and once for the call. In principle it could change between the two, exactly as `w.b()` could before. I'm not altering that here.

Other files need the same treatment. `GoodsDetailVideoPlayer` needs the following:
- `setUp` takes a `JZDataSource` and reads `title` instead of `c`.
- `s.g()` becomes `JZMediaManager.pause()`.
- The volume toggle goes through `jzMediaInterface`.
- The URL checks use `urlsMap` and `getCurrentUrl()`.

`CustomJZVideoPlayerStandard` needs the following:
- `changeUrl` takes a `JZDataSource`.
- The orientation code reads `JZMediaManager.textureView.currentVideoHeight` and `currentVideoWidth`.
- `onVideoStop` uses `JzvdMgr.getFirstFloor()` for the timestamp instance and `getCurrentJzvd()` for the screen check.

`HomeInfoFlowListFragment` switches to `containsTheUrl(JZMediaManager.getCurrentUrl())` and `JzvdMgr.getCurrentJzvd()`. Comments that mention the old names should be updated too, so they keep describing the code accurately. Other files probably reference the same short names, so a project-wide search for `cn.jzvd` imports of single-letter classes still needs doing.

For verification, the first bar is that everything compiles against the library with the new names. After that, I'd pin down the following:
- Buffering, completion, error and seek callbacks reach the current player only when one exists.
- Info code 3 triggers `onPrepared` while other codes reach `onInfo` unchanged.
- An "mp3" URL in any letter case triggers the extra `onPrepared`.
- Video width and height are readable from the manager immediately after `onVideoSizeChanged`, before the posted task runs.
- On the UI side, mute and unmute still set volume to 0 and 1, and the back-tiny path still pauses a playing video.